The Yuvam account approval screen redisplays its lines after the account-opening answer updates their values. To do this it leans on a helper from the unrelated receipts-and-payments screen and keeps its own wrapper around the base confirmation screen's lines. I want the redisplay to go through the confirmation screen's own refresh, so this screen no longer depends on another feature's code.

Right now `reloadDictionaryLines` reads `dictionaryLines.value` (or an empty list) and passes it to `showApprovalLines`, an extension imported from the receipts-and-payments package. `dictionaryLines` here is just a getter over the base class's `dictionaryLines()`. So the account approval view model reaches into another feature's code to redraw lines that `BaseConfirmationViewModel` already owns. If that helper changes for the receipts screen, this screen changes too. The extra property also only duplicates what the base class exposes.

Since the base confirmation view model probably offers `refreshItems()` for exactly this, I'll have `reloadDictionaryLines` call it. I'll drop both the wrapper property and the cross-package import, because nothing else in this class uses them. I still need to check that `refreshItems` re-emits the current lines, including their updated values, rather than rebuilding from the original list. I also need to search for any fragment or binding that reads `dictionaryLines` as a property on this view model. The `dictionaryList` handed over by the activity stays as it is. A test should check that after the opening answer changes a line's value, calling `reloadDictionaryLines` shows the new value. It should also cover an empty set of lines.